The Bluetooth port code still carries verbose, dated Java idioms: explicit array wrappers for varargs reflection and format calls, manual boxing, and a pointless thread call before sleeping. We want it tidied to plain modern Java with identical runtime behaviour, so the code is easier to read and maintain.

In BluetoothPort, the reflective lookup of createRfcommSocket passes its parameter type wrapped in an explicit Class array. The out-of-bound log message in read builds an Object array and boxes the lengths by hand with Integer.valueOf. The polling loop calls Thread.currentThread() and discards the result before Thread.sleep(20L). None of this is wrong. getMethod and String.format are both varargs, so Java builds the same arrays and autoboxes the ints without help. Thread.sleep is static, so the extra call does nothing. The cleanup is just removing noise. SerialPortConnection's read and error logging have the same patterns, so I'll change them the same way to keep the two ports consistent.

The behaviour must stay exactly the same. The socket still comes from channel 1. An oversized request is still clamped to the buffer length after the log. The sleep interval stays at 20 ms. Since nothing observable changes, existing tests of open and read should still pass. A useful check is that read with nCount larger than pBuf.length still logs and returns no more than pBuf.length bytes.